If the linked layer is escaped while picking, pressing "Stop/Cancel" in the sprav fields panel, and in the docs panel that extends it, never finishes, because the loop waits for a layer that is already gone. Cancel should stop cleanly in that case.

The "Stop/Cancel" handler in SpravFieldsPanel pops MainPanel.layers until lastElement() is linkLayer. Layers whose parent is a Table Layer are reported to the server before they are removed. The loop assumes linkLayer is still in the vector. When the user escapes the linked layer while picking, linkLayer has probably already been removed. The condition can then never become false. Once the stack is empty, lastElement() probably throws, so the panel is left in a broken state.

I want to keep the loop and guard it with MainPanel.layers.contains(linkLayer), so it exits at once when linkLayer is gone. The other route would be to pop until the stack is empty, but that would tear down layers that sit below the picking session, which is not wanted. The same loop in DocsFieldsPanel needs the same guard, and the other copies of this loop still need a look. A test should escape linkLayer, press Stop/Cancel, and check that it returns without popping any other layers. A second test should check that the normal case still pops down to linkLayer.